The serializer-lookup branches of LambdaDispatcher cast their arguments to the unclear names p6.b_2 and p6.m_2. That makes the code hard to read and to check against the kotlinx.serialization API. The casts should name the real class and type types, with no change in behaviour.

Kinds 0 and 1 of LambdaDispatcher.invoke cast p1 to p6.b_2<*> and p2 to List<p6.m_2>. They then call kotlinx.serialization.serializer with the class, the serializers for each type argument, and false for kind 0 or true for kind 1. The casts already pass what that call takes, a class and a list of types. The names are just opaque. The clearest fix is to write the casts as kotlin.reflect.KClass<*> and List<kotlin.reflect.KType>. I will not add aliases or imports that keep the short forms, because the point is readability at the call site. The call, the flag per kind and the unchecked-cast suppression all stay as they are.

The same pattern appears in lambdaDispatcherLeftOut, which casts to the same two types. I am updating it alongside, together with similar renames elsewhere, such as ImmutableList, MultipartBody.Part and LayoutDirection. A test should pin that kinds 0 and 1 still produce the same serializer for a generic class with type arguments, and that they differ only in the boolean passed through.